When a node has not been activated yet, asking the licensing client about activation properties crashes with a NullPointerException instead of giving an answer. Callers should be able to check keys, values or fetch the properties on an uninitialised node and get a plain "nothing there" result.

Right now the three activation-property accessors take `this.container.getNodeActivation()` and immediately call `getActivationProperties()` on it. For a node still in `NODE_IS_INITIAL`, the activation is probably absent, so this throws a NullPointerException. Even when an activation exists but its property map is null, `Collections.unmodifiableMap` would throw. The two boolean checks do the same dereference and fail the same way.

I will guard both the activation and its property map at the top of each method. The key and value checks return false, because an unactivated node has no such key or value. `getActivationProperties()` returns null rather than an empty map, so callers can tell "no activation data" apart from "activated with no properties." That is a judgement call, and the test will pin it. The existing test for a fresh, invalid node should assert that `getActivationProperties()` is null and that both `isKeyInActivationProperties` and `isValueInActivationProperties` return false instead of throwing.